The tracked-properties map that MainActivity builds for the current tab uses nullable String keys, yet every key put into it is a non-null literal. This leaks nullability into analytics consumers, which then have to handle null keys that never occur. The map for each tab should be typed with non-null keys.

Right now getTrackedProperties returns Map<String?, Any?>?, and each branch for Home, Live and Bible builds its map with String? keys: LinkedHashMap<String?, Any?> for Home and Bible, and buildMap<String?, Any?> for Live. The keys written in the parts I'm changing are plain literals like "is_chatroom_exist", "source" and "objective_id". The nullable key type probably just mirrors the base declaration, so it says nothing true about the data. I'll make the return type and all three builders use String keys. Values stay Any?, since things like the objective_id and FellowshipLiveHelperImpl.source can legitimately be null.

The override only compiles if BaseMainActivity's getTrackedProperties signature also moves to Map<String, Any?>?, so that still needs a look, along with its other overrides and callers. Bible calls params.putAll(biblePageHelper.pendingPageParams), so pendingPageParams needs String keys too, or this will not compile; I'll check that. Behaviour should not change. A test should confirm that each tab still produces the same keys and values, including the empty objective_id when the Home date cannot be formatted.